The alternative-names map builder in TaskDispatcher (case 24) still works against opaque single-letter types and methods such as px3, JsonSettings, f(), g(), h() and e(). It is hard to read and out of step with the standard kotlinx.serialization API the rest of the project is moving to. Please express it in terms of the real serialization descriptor, Json and JsonNames types. Keep the behaviour the same: the same duplicate-name error naming both elements, the same skipping rules, and an empty map when no names exist. The duplicate-name error should carry the plain message text.

Case 24 builds a LinkedHashMap from every alternative name to the index of the element that declares it. It first runs JsonNamesCheck.validate. Then, for each element, it collects the annotations that are instances of AlternativeNames and uses one only when exactly one is present. It walks that annotation's names and throws JsonEncodingError if a name is already in the map. The message names both elements and labels them "enum value" or "property" depending on whether the descriptor's kind equals KindConstants.ENUM. Everything is phrased through unclear aliases: px3 with f(), g(), h(), e(), plus JsonSettings, AlternativeNames, KindConstants.ENUM and NoEntries.INSTANCE. Anyone reading it has to map those names back to their meaning by hand.

I'll retype the receiver as kotlinx.serialization.descriptors.SerialDescriptor and the payload as kotlinx.serialization.json.Json. The calls become getElementsCount, getElementAnnotations, getElementName and getKind. The enum comparison becomes SerialKind.ENUM.INSTANCE, the annotation filter becomes kotlinx.serialization.json.JsonNames, and the empty result becomes MapsKt.emptyMap(). I'll use fully qualified names inline rather than new imports. That keeps the edit local, and it avoids clashing with the short aliases still used elsewhere in the file.

The one deliberate behavioural shift is the exception text. Today the message goes through Base64Util.formatMessage(-1, message, null, null, null) before reaching JsonEncodingError. I'm unsure what that helper adds at position -1. Passing the built message straight to the constructor gives callers exactly the sentence assembled above. Everything else stays as it is: the validation call, the one-annotation rule, insertion order, the check before put, and the wording of the message. The message still includes the descriptor's string form at the end.

Edge cases to keep: an element with two JsonNames annotations is still skipped, not merged. A name repeated inside a single element still throws, naming the same element twice. A descriptor with no names returns the shared empty map, which callers probably treat as read-only. Other places that still pass px3 or JsonSettings into this dispatcher need a look, because the casts will now fail if the payload isn't a real Json instance.

Tests should cover four cases. Order and indices for a class with several JsonNames elements. The exact duplicate message for both a property and an enum descriptor. Skipping of elements with more than one JsonNames annotation. An empty result for a descriptor without any.